The pairing flow's status observer, along with several other listener and helper classes pulled out of the device screens, won't build. They refer to activity and adapter members under names like logTag5 and userViewModel5 that don't match what those classes really expose. The observer also doesn't account for the loading state of a resource. Pairing status handling should build and behave the same as before.

PairingStatusObserver casts its value to Resource and branches on it. On Success it logs, looks up program IDs for the entity's measurement name, and sets each program to status 5 while RPMState.currentStatusID is below 6. Then it navigates after pairing. On Failure it logs and treats a message ending in ":" plus optional whitespace plus 304 as success, otherwise it shows a dialog. All of that goes through activity.logTag5 and activity.userViewModel5, names that are unclear and don't match the activity's real members. The activity probably uses TAG and userViewModel, as ManageDevicesDetailActivity does. I'll point the observer at those names rather than add alias properties to the activity, because aliases would only hide the mismatch. I still need to check that both members are visible outside PairingInstructionActivity, and widen private to internal if needed, as I'm doing for userViewModel in ManageDevicesDetailActivity. The same mismatch affects other classes in this set. BackgroundSyncToggleListener moves to TAG. The Java click listeners move to the adapters' getters, which means dropping private on programID, deviceList, TAG and programList.

Resource also has a Loading case, and the when doesn't cover it. I'll add an explicit branch that does nothing, so the when is exhaustive without a catch-all else that could hide future cases. Loading must not navigate or show a dialog. Tests should check four things. Success with a status below 6 updates every program ID to 5 and then navigates. A Failure whose message ends in ": 304" still navigates. Any other failure shows the dialog. Loading is ignored.